In the daily news list on the find screen, thumbnails downloaded after a page loads often fail to appear, or land on the wrong row, once the list has more rows than fit on screen or has been scrolled. The callback can also crash when the row is off screen or the list is gone. Each news row should show its own picture reliably as soon as it has been downloaded.

Right now the download callback in FindFragment adds (page - 1) * 10 to the position it gets, then calls lv_daily_news.getChildAt with that number and sets the bitmap from ImageUtil.imageCache on the child it finds. That only works if every row is a laid-out child, so the child index equals the list position. A ListView recycles its views and keeps children only for the visible rows, so getChildAt returns null or the wrong row. The null case crashes at findViewById, and the wrong row ends up showing another item's picture.

I'll stop reaching into child views. The callback will just call adapter.notifyDataSetChanged(). NewsAdapter.getView will set the bitmap for bean.imgUrl from ImageUtil.imageCache every time it binds a row. A row with no cached image probably gets null, which also clears a recycled view's old picture. A test should scroll past the first screen and check that each visible row shows its own image, and that no crash happens when the callback fires after the list has left the screen.